When the club dashboard's request fails, for example with no network, the upcoming-events heading and carousel stay on screen, possibly holding stale or empty content. A non-success answer already hides them. A failed request should hide them too, so both failure paths look the same.

In the onError callback, the code on the UI thread hides ps_bar, shows nets_root and toasts the "no_internet_connection" message. It never touches tvUpComingEvent or upCominEventsDiscreteScrollView. The success path is different: its comment says a non-success status hides the events section. So after a network error the events header and the DiscreteScrollView keep whatever visibility they had before, which can mean an empty carousel under a heading. I plan to set both views to GONE in onError, inside the existing runOnUiThread block, next to the progress bar handling. That matches what the non-success branch probably does.

I could factor out a shared "hide events" helper, but two visibility calls don't justify one. I'll update the comment so it mentions the error case as well. Whatever path reveals these views again on a later successful load still needs a check, so a retry after the error restores them. A test should force onError and assert that both views are GONE, nets_root is VISIBLE and ps_bar is GONE.